Printer discovery is only checked one paired device at a time: a Citizen printer that reports the imaging Bluetooth class, or a paired device that reports no Bluetooth class at all. Nothing checks the realistic case where both are paired together. A search over a mixed set could drop the classless device once a properly classed printer is present, and no test would catch it. When both kinds are bonded, `searchCitizenPrinter` should return success and list both devices, with the printer keeping its name and the classless one its address.

Today the discovery tests each build a bonded set with `Collections.singleton`. One test pairs a device named "CT-S310II" with an IMAGING-major `BluetoothClass` and expects exactly that entry back. The other, `listsPairedDeviceThatReportsNoBluetoothClass`, pairs only "00:01:90:AB:CD:F0" with no class and expects that one entry. Each passes alone, but neither fails if the search filters by class whenever some device has one and only falls back to classless devices when nothing else matches. That mixed case is exactly what a user with several pairings hits, so the two scenarios belong in one test.

Rather than add a third test and keep two that overlap with it, I'll fold the classless device into the first test and drop the separate one. The first test gets a second remote device at "00:01:90:AB:CD:F0", and both devices go into a `LinkedHashSet`, which needs a new import. I use a `LinkedHashSet` so the shadow adapter's input order is stable. Even so, I won't assume `searchCitizenPrinter` returns entries in that order. Its ordering isn't something I want the test to depend on, so the assertions pick out the CT-S310II entry by its address. I also need to check whether `Collections` is still used elsewhere in the file before deciding whether that import stays.

The test should pin down four things: `result[0]` is 0, `found.length` is exactly 2, the entry at "00:01:90:AB:CD:EF" carries the device name "CT-S310II", and the other entry has the bdAddress "00:01:90:AB:CD:F0". Checking the length of 2 also guards against duplicates or the classless device being dropped. I deliberately don't assert anything about the classless device's name, since a device with no class may also have no name set, and the old single-device test didn't check it either.